The helper that runs four tasks together and fails fast misbehaves in two cases. If more than one task fails, every failure goes through the cancel-siblings-and-report path, so the caller can hear about failure more than once. If a task fails right away while it is being started, the helper still goes on to start the remaining tasks, which then run for nothing. The combined job should finish exactly once, on the first failure. Once that has happened, no later task should be started.

Today each task's onFailure takes the mutex, clears its own handle, cancels and drops every sibling that is still held, and then reports the failure. Nothing records that the combined job has already ended. A second task that fails, perhaps because it lost a race with its cancellation or failed on its own, runs the same block again and reports a second time. The starting code also calls startTask2, startTask3 and startTask4 one after another without checking anything. If task1 fails synchronously inside startTask1, its onFailure cancels siblings that do not exist yet, and then those siblings get started anyway, with nothing left to cancel them.

I plan to add one isFinished flag, guarded by the same mutex. Each onFailure checks it first, returns at once if it is already set, and otherwise sets it before doing the cancellation. The first failure wins, and the others do nothing. Between the start calls I check the flag and return null, so no further task is created after an early failure. I am relying on a synchronous failure having already set the flag on the same thread before the check runs. That read happens outside the mutex, so it is worth confirming this matches how the callbacks are actually delivered. The success path probably needs no guard. A failed task never sets its success flag, so the all-four-succeeded report cannot fire after a failure.

Tests should cover three cases. When two tasks fail, the failure is reported exactly once. When task1 fails synchronously during its start, startTask2 through startTask4 are never called and the helper returns null. The normal all-success path still reports one combined output.